When the progress note page loads the before-and-after report, the report HTML is written to a local file on the main thread, which can stall the UI for large reports. If that write fails partway, the output file is also left open. The file should be written in the background and its output stream should always be closed.

Right now the chain subscribes on the io scheduler but switches to AndroidSchedulers.mainThread() before the map. That means the map's file work runs on the UI thread: opening REPORT_FILE_NAME, copying soapnotes through a 1024-byte buffer, and closing the stream. I move the observeOn to after the map so the disk I/O stays on the io thread. Only the subscriber's callbacks, including onNext, which calls view.showBeforeAndAfterReport, then run on the main thread. Switching schedulers is simpler than moving the file writing out of the chain, and it keeps the file URL as the emitted value.

Second, if read or write throws, the current code skips fos.close() and leaks the file handle. I wrap the copy loop in try/finally so fos closes on any exit path. The error still propagates to the subscriber as before. isUser is an in-memory stream over the string, so I leave its close as is. A test should check that the map runs off the main thread, that the view gets the file URL on the main thread, and that the output stream is closed even when a write throws.